The MathFunc utility class is hard to read in a few places. The private pseudo-angle helper names its point coordinates dx1/dy1/dx2/dy2 and its differences ax/ay/bx/by, so it is unclear which values are coordinates, which are differences and which are absolute values. Its comment uses the same confusing names. removeBlank and removeApostrophe return a local variable that is always null. grepBoolean keeps a throwaway local, one method writes a magic hex constant, and convertStringToArray calls its result "temp". This should be tidied with no change in behaviour, so that the next person can trust what each method does.

I'm looking at theta first, since it is the most confusing. It takes two points, but the parameters are named dx1, dy1, dx2, dy2, which reads as if they are already differences. Inside, ax is the x difference and ay is its absolute value, while bx is the y difference and by is its absolute value. So the "y" letter stands for absolute value, not the y axis. The comment above talks about bx/(|ax|+|bx|), which does match the code: the divisor is ay + by, meaning |ax| + |bx|. The arithmetic is correct. Only the names mislead.

I'll rename the parameters to x1, y1, x2, y2 and the locals to dx, absDx, dy, absDy, and I'll rewrite the comment as dy/(|dx|+|dy|) so it matches the expression. I'll leave the logic exactly as it is: the zero-vector guard that returns angle 0, the division, the 2 - t adjustment for the left half-plane and the 4 + t adjustment for the lower right quadrant. The example values in the comment still hold. (1,1) gives 0.5 and so 45 degrees, and (0,-1) gives -1+4 = 3 and so 270. Because theta is private, renaming its parameters affects no callers. A behaviour-preserving rename is better than reworking the formula with atan2, because this is a pseudo-angle, not a true angle, and callers probably depend on its exact scaling.

In removeBlank and removeApostrophe, a local called string is declared as null, never assigned, and returned in the else branch when the input is null. Returning null directly says the same thing more honestly, and lets me drop the dead variable. Null input still gives null output.

The other edits are small. In the tokenizer method, resultInt starts at 0x7fffffff, which is Integer.MAX_VALUE, so writing the named constant keeps the value and states the intent. In grepBoolean, I'll fold the Boolean local into a single expression but keep the new Boolean(string).booleanValue() call. That preserves the documented semantics: only "true" in any letter case gives true, and null gives false. Switching to Boolean.parseBoolean would also work, but I'll keep the change minimal. In convertStringToArray, "temp" becomes "tokens". The StringTokenizer still skips empty fields, so "a~~b" still yields two elements and "" yields an empty array.

The parser class alongside this is being cleaned the same way: its redundant Double casts on argStack.pop() go away, which probably means the stack is now typed. That work is separate from this file, and nothing in MathFunc has to change for it.

Since nothing here should change behaviour, the tests should pin down the current results. For theta, through whatever public method uses it, check (0,0)->(1,1) at 45, (0,0)->(-1,0) at 180, (0,0)->(0,-1) at 270, and the zero vector at 0. For removeBlank, check that blanks inside double quotes survive, that an unclosed quote keeps all blanks to the end, and that null returns null. For removeApostrophe, check that null returns null. For grepBoolean, "TRUE" should give true, while "yes" and null give false. For convertStringToArray, "a~~b" should give {"a","b"} and "" an empty array. For the tokenizer method, check whatever result it gives when no integer is found, since that comes from the MAX_VALUE start value.